The select-location screen still carries explicit casts that are redundant. They wrap the header view lookups and the location model placed into the result bundle. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. Clean these up so the screen behaves exactly as before, returns the same location model to the caller, and the warnings go away.

In initHeaderView, tvCurrentLocation, mTvAll and hotLocationRecyclerView are assigned from headerView.findViewById with explicit TextView and RecyclerView casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing beyond tripping the redundant-cast inspection. In the click handler that builds the result bundle, the ternary picks mFilterDataList.get(position).t when the filter list is non-empty and allLocationModelList.get(position).t otherwise. It is wrapped in a cast to LocationModel before putParcelable. The element type's t field is probably already typed as LocationModel, which makes that cast redundant too. I should confirm that from the section entity's generic parameter before dropping it, because putParcelable needs a Parcelable argument and the build would fail otherwise.

Removing the casts changes nothing at runtime. The view IDs, the filter-first precedence explained in the existing comment, and the "location_model" key all stay as they are. No other files need to change. No behavioural test is needed. A successful compile with the inspection clean is the check. An instrumentation test that selects a location from both the filtered and unfiltered lists would still receive the same parcelable.